On the friend fresh-news screen, the first page of news is loaded in a background request, and the list adapter's data is swapped from that background thread. This can race with the list being drawn on the UI thread. Separately, when loading the next page fails, the screen stays stuck in its "loading more" state, so the user cannot scroll to retry. Both should behave correctly.

Right now the request-type 1 branch, which runs in the request thread, fetches freshNewsList from FriendService. If the result is non-null and its vector is non-empty, it assigns it to freshNewsAdapter.data right there. Then the handler's success case for type 1 calls notifyDataSetChanged. The ListView may read the adapter's data between that off-thread write and the notify, which is probably what triggers inconsistent-state errors. The simplest fix is to keep the fetch in the thread and move the guarded assignment into the handler's case 1, just before notifyDataSetChanged. That way the data swap and the notify both happen on the UI thread together. The same condition stays in place: a null or empty first page leaves the empty list from onCreate alone.

In the handler's case 22, a failed next page shows the error message and stops the spinner, but isloadingMore is never reset. I'll clear it there so scrolling can trigger another load. A test should check that a failed next-page load allows a retry. It should also check that an empty first page keeps the initial empty list.